Several static fields in Config have names that hide what they hold. The number sent with web requests is called loadedValue. The server address used for posting, fetching and reading is called extraText. The MIDlet property key is called startUrl, and the image format byte is called quality. Anyone reading WebClient or its callers has to trace each field back to work out what it means. Rename these fields so the code reads honestly, with no change in behaviour.

In WebClient, fetchEntries builds its body as "number=" followed by Config.loadedValue. addEntry posts to Config.extraText with "?act=add" and sends the same number. SplashScreen fills loadedValue from parser.getValue(). PostScreen and MainScreen use extraText as the server endpoint. So these names describe how the values got loaded, not what they are. That makes the Javadoc on fetchEntries and addEntry read oddly, for example "registers the name under loadedValue at extraText". I'll rename the fields to userNumber and serverUrl, fix the doc comments to match, and keep the request strings, the reset of tokenBytes[0] to 2, and the return behaviour exactly as they are.

This is a pure rename, so every reference has to move at the same time or the build breaks. Those references live in Config's declarations, SplashScreen, PostScreen, MainScreen and ImageUtil. While I'm there I'll also rename startUrl to midletNameKey, since it is used as a property key, and quality to imageFormat, which ImageUtil.imageFormat() returns. No new tests are needed. Existing behaviour should hold: the same query strings and bodies, an empty string for empty fetch results, and false on any exception in addEntry.